When a stream's listener page turns out not to be a status page, the track info dialog should still show the stream's own title, such as "Live stream", and the app should remember that result instead of fetching the page again each time the dialog opens. Today nothing checks that case, and the track info code mixes the year with the comment that the screen's tag listener keeps. Wrong text or repeated network requests are both visible to users.

The test helper `trackInfo(Class, int)` builds a new `ServiceHost` and a new activity on every call. That means a test cannot open the dialog twice on the same screen, and opening it twice is the only way to show that a result is remembered. I'll move the body into an overload that takes an existing `Activity` and `ServiceHost`, and have the class-based helper delegate to it. The new test stops the shared server and starts a local one whose page returns plain HTML that is not a status page. The screen's listener file treats that as -3. The handler counts requests. On one `Audio483690` screen, I open row 3 twice and assert that the title text is "Live stream" both times and that the page was asked for exactly once. The failure has to fall back to the title, not blank it, and the -3 must stick and not trigger a new request.

In `Audio483674`, the year value for the dialog is stored in `infoComment`. That field also holds the file's comment tag from the screen's own listener, and selecting a stream item clears it. I'll add a separate `trackInfoYear` field. It gets reset on item selection, shown in the year section, and saved and restored under the unchanged "TrackInfoYear" key. `infoComment` is left to the listener, and I'll note that the dialog has no section for it. Whether `Audio483690` needs the same split still needs a look.